The response listeners parse JSON through opaquely named calls: a class com.a.a.j with a method a, and type tokens read through b(). This makes the parsing hard to read and maintain. The listeners should use the standard Gson API directly, and the parsed results should stay the same.

BonusResponseListener gets its Type from BonusListTypeToken's b(). It then builds a com.a.a.j and calls a(resp.toString(), type) to get BonusListBeans. From there, page 1 or lower replaces the list and later pages append. The class comment also names com.a.a.j, and it is unclear what that class is. The same pattern recurs in the other listeners: the attendance, class, staff, student, schedule, home and query ones. So I want to switch all of them together rather than leave a mix of APIs. I will use com.google.gson.Gson with fromJson, and getType() on the token. I will keep a fresh Gson per call, as the code does now, instead of adding a shared instance, so that the change stays minimal.

Other things also need a look. The token classes must extend Gson's TypeToken so that getType() exists. The build must declare the Gson dependency. The page and error branches stay untouched. A test should feed a sample bonus response and check that the parsed BonusListBeans data and total are the same as before.